The coroutine classes that the server list's confirm popup launches have names that say nothing about what they do. One that enables a server is called ServerUnknownStatusCoroutine, and one that disables it is called ServerStatusCoroutine. Anyone reading the click listener has to open each class to learn what a click does. The names in the mode click listener should say plainly whether a mode enables or disables the server.

ServerListModeClickListener branches on mode. Mode 0 launches ServerUnknownStatusCoroutine, and any other mode launches ServerStatusCoroutine. Each runs in the view model's viewModelScope with the serverId and a fresh MutableLiveData that goes only to the coroutine. The doc comments on those classes give their behaviour. The disabling one calls setStatus with ServerStatus.DISABLED. The enabling one sets the status back to UNKNOWN until the next check. Each also serves as the undo of the other. The names come from the status value they write, not from the user action, so the listener reads as if it only queries status. That is misleading.

I'm renaming the classes after the action they perform: EnableServerCoroutine and DisableServerCoroutine. Naming them after the status, for example UnknownStatus, would keep the same confusion, because "unknown" is only a side effect of enabling. The sibling classes get the same treatment: the delete and restore coroutines, deletedServer instead of selectedServer, and dispatcher fields instead of "scope". The class comment here needs its wording updated too, and every other place that builds these coroutines, such as any undo paths, still needs a look so that all of them compile against the new names. Behaviour must stay the same. A test should click mode 0 and check the server's status becomes UNKNOWN, then click another mode and check it becomes DISABLED.